The expert chat screen has a Chats button, but tapping it does nothing, because the screen never wires it up. The same is true of the homework tutor's menu button. Both buttons should open the side drawer, the way the Java chat screens already do. From the drawer, users can start a new chat, clear the conversation, or turn on and open their history.

ExpertChatLayoutBinding already exposes btnMenu (aliased as settingsButton) and the other toolbar views. It has no field for the btnDrawer view, so DorlaRexActivity cannot reach the button to attach a listener. The binding needs a drawerButton field typed as TextView, looked up by R.id.btnDrawer in the root-view constructor. I type it as TextView on the assumption that the button is a labelled "Chats" button, not an icon. I still need to check what the layout actually declares. The reused settingsButton is the wrong view to hang this on. HomeWorkLayoutBinding lacks btnMenu in the same way, so I add that field too. I also need to set it in the second constructor, from the parameter that carries that view.

In the activities, I register the drawer listeners the same way the Java screens do. Each one gets a handler with an action code. The button opens the drawer, and the drawer's rows close it, start a new chat, clear the chat, or toggle history. findViewById can return null if the layout lacks the id, so I need to confirm btnDrawer exists in the expert layout. The tests should tap drawerButton, choose "New chat", and check that the messages and subject selections are empty and the list shows no rows. For homework, they should enable history and check that HistoriesActivity starts.